The WebSocket DI module declares its HTTP client and JSON parameters with short, unclear type names (e10.a0_2, mt.u_2) instead of the OkHttpClient and Moshi types they stand for. This makes the quote and order-book socket providers hard to read. It also makes it hard to see that they share the same client and serializer as the rest of the app's dependency graph. The module should refer to these types by their real library names, with no change in behaviour.

Today provideQuoteSocketApi, provideStakanSocketApi and the private getScarlet helper take an okHttpClient typed as a0_2 and a moshi typed as u_2. getScarlet passes the client and URL into cu.a_2.b, and passes the lifecycle (c_2) and moshi into the f_2.a_2() builder. The other dependency interfaces, ActivityDependencies and FragmentDependencies, are moving to OkHttpClient and Moshi in the same pass, with ActivityDependencies also moving to Retrofit. For Dagger to keep matching these bindings, this module has to request the same types, OkHttpClient and Moshi. Otherwise the graph would look for two separate keys and fail to resolve.

I'm only swapping the two imports and the parameter types. The rest of the builder chain (f_2, c_2, the rt imports, cu.a_2.b, the .d(...::class.java) calls) is still unclear to me. I'll leave it alone rather than guess at its meaning. The URLs and the nullable @WebsocketUrl suffix in provideStakanSocketApi stay exactly as they are. A check should confirm that the component graph still compiles and resolves. It should also confirm that both socket APIs get the same OkHttpClient and Moshi instances the dependency interfaces expose, and that a non-null stakanAdditionalUrl is still appended after the trailing slash.